Several drawer-menu tests each carry their own copy of the same two helpers. One finds the menu row of a given type in the MenuAdapter. The other forces the RecyclerView through measure and layout at a fixed size and fetches the row's view holder. The copies have already drifted: the settings test lays the list out once and never scrolls, while the logout and app-update tests scroll the row into view. These helpers should be shared so that every menu test finds and lays out rows the same way, and new menu tests stay short.

Right now the settings test has a private settingsRow. It walks adapter.getCurrentList(), looking for a MenuItem2.ListMenuItem whose type is ListItemType.SETTINGS, and returns -1 if it finds none. The test then measures the list at 1080 by 4000 exactly, lays it out, and calls findViewHolderForAdapterPosition. MenuLogoutTest and AppUpdateMenuV2Test hold near-identical copies keyed on LOGOUT and APP_UPDATE. Theirs add a scrollToPosition followed by a second measure-and-layout pass, because their row can sit at the end of the list, outside the laid-out window.

V2Driver is the obvious home, since these tests already use it for await. I'll add a menuRow(adapter, type) lookup and a layOutRow(list, position) that always does the full sequence: measure, layout, scroll, measure again, layout again, then return the view holder or null. I'm deliberately not keeping a no-scroll variant for settings. Scrolling to a row that is already visible should be harmless, and one code path is easier to trust than two that differ subtly. The settings test will then also keep working if more rows end up above Settings. The 1080x4000 size carries over unchanged.

One edge case is when menuRow returns -1. Each test first awaits menuRow(...) >= 0, so layOutRow should normally get a real position. The existing assertNotNull on the returned holder still catches a row that fails to lay out. With the helpers shared, the local row helper, the MenuItem2 import and the android.view.View import become unused in each test and should go. V2Driver will need imports for RecyclerView, MenuAdapter, MenuItem2 and ListItemType. What the tests pin down stays the same: the row appears, gets laid out, and is bound.